The location form card does not fit together with the rest of the locations screen. The card class is private to its file, so the screen code elsewhere cannot build it. Its save button, cancel path and save-button label still call helpers under old names rather than the shared location form helpers. The field and cancel labels also need to be available to the card. What we want is a locations screen that compiles and behaves correctly. Saving should validate the input, create or update the location, then clear and close the form. Cancel should clear the form.

`LocationsScreenCardContent` holds the whole add/edit location form as a set of `MutableState` fields. Today it is declared private. Its cancel handler calls `resetForm`. Its save button builds an inline lambda that calls `saveLocation` with parameters named `nameState`, `line1State` and so on. The button text comes from `saveButtonLabel`. The rest of the locations screen now works through shared helpers: `locationsScreenSubmitAction` binds the form state into a click handler, and it calls `submitLocation` and `resetLocationForm`. The card still uses the old names, so the two sides no longer meet.

I will make the class internal so the screen code in the same module can construct it. Then I rename the cancel call to `resetLocationForm` and the label call to `locationsScreenSaveButtonLabel`. For save, I pass the result of `locationsScreenSubmitAction` directly as the click handler. It already returns a lambda, so wrapping it in another lambda would be wrong. One mapping needs care: the shared helper names the region field `state`, so I pass `regionState` as `state`. Every other field maps one to one. I also want the static field texts, "Location name" through "Notes (optional)" and "Cancel", as small private composables at the end of this file. That keeps the card's label slots self-contained. I am not pulling them into a shared file, because nothing else should depend on them.

Behaviour now lives in `submitLocation`, and its edge cases matter. The previous error is cleared before parsing. `editingLocationId` is read once, so the same id is used for the lookup and for `onUpdate`. A parse failure only sets `formError` and returns, which leaves the form open with its input intact. A blank name is rejected. Latitude and longitude must be either both blank or both numbers within -90..90 and -180..180. The other callers of the old `saveLocation`, `resetForm` and `saveButtonLabel` names still need a look, so nothing is left pointing at them.

Tests should check four things. A blank name sets "Location name is required." and calls neither callback. A valid new draft calls `onCreate`, clears the fields and sets `showCreateForm` to false. Editing calls `onUpdate` with the edited id and keeps the previous location's links. Only one coordinate filled in, or an out-of-range latitude, reports the matching message.